Several UI job tests each carry their own copy of the steps for a confirmation dialog: wait for the CustomDialogFragment to appear, look it up by tag, and click its positive button. That is noisy and easy to get wrong. One shared way to accept the app's confirmation dialog is wanted, so tests stay short and consistent.

In DetailsJobsTest, deleting a comment waits until the activity's support fragment manager has a fragment tagged with CustomDialogFragment's simple name. It then casts that fragment and clicks R.id.buttonPositive in its view. SettingsJobsTest, ShareMenuJobsTest and AddEditJobsTest repeat nearly the same block, once as a local variable and sometimes as an inline cast. Every copy also imports CustomDialogFragment. If the dialog's tag or button id changes, each copy needs the same edit.

I will put this in AppHost next to waitUntil, row and text, as a static helper that takes an AppCompatActivity, since every caller passes one. It keeps the "the confirmation" wait message, so timeouts read as before. Each call site then becomes a single call, and the CustomDialogFragment import moves from the tests into AppHost. The helper still assumes getView() is non-null once the fragment is found, the same as the inlined code. The delete, import and removal assertions that follow stay unchanged and still show the positive button was hit.